The utility class for posting work to the main thread and reading serialized objects from disk has an unclear name, ThreadFileUtils, and its method names are verbose. Callers across the app, including the audio viewer SEI listener, should move to the renamed helper so these utilities read consistently.

Today AudioViewerSeiListener hands view work to the main thread through ThreadFileUtils.postOnMainThread. It does this for SEI volume updates in onSeiData and for lyric display further down, after an early return. The behaviour is fine. The trouble is naming: the same utility is used for main-thread posting, delayed posting and object reads from files, and the name mixes threading and file concerns. I'm moving all of it to IoHelper, with runOnMainThread, runOnMainThreadDelayed and readObject. Keeping an alias on the old class would only leave two names in use.

In this file that means swapping the import and both call sites. Nothing else changes: the SeiVolumeRunnable and LyricDisplayRunnable arguments and the early return stay as they are. The same rename has to reach every other caller, such as ToastUtil, MoviePlayer, LotteryDialog, SongLoader and DebugConfigReset. In MoviePlayer, Md5Util.getMd5 also changes to md5HexString. A clean compile is the main check. A test could also confirm that runOnMainThread still runs the runnable on the main looper.